The forget-password screen stores and reads the SMS verification code through calls that probably no longer match the verification-code cache, and the register screen uses yet other names. Both screens should save and check the code the same way, so that codes older than ten minutes are recognised as expired.

Today the forget-password activity reads the code with `verifyCache.getCachedCode(lastSendTime)` and, in the send callback, stores the response with `verifyCache.cacheCode(phoneCodeResponse)` right after setting `lastSendTime`. `ZSLRegisterActivity` does the same job with `save` and `get`. The names differ between the two screens, so these calls probably don't resolve against the cache any more. The model comment says `PhoneCodeResponse.goOut` is set by VerifyCache once the code is 10 minutes old, so the expiry logic lives in the cache. I'll point both screens at one pair of calls: `setPhoneCodeResponse` on success and `checkPhoneCode(lastSendTime)` when verifying. I won't add a per-screen wrapper or duplicate the age check, because that would drift again.

This screen only needs its two calls renamed; the register screen changes the same way. Verification runs before the phone-number check. I still need to see what `checkPhoneCode` returns when nothing was sent and whether the existing null handling covers it. A test should send a code, verify it within ten minutes with `goOut` false, and see `goOut` true once the code is ten minutes old.